The upload replace mode for the HWTP mount is stored as a bare integer from 0 to 4. Both the mount preferences dialog and the upload setup switch on those raw numbers, and they must agree on which number means "ask for confirmation", "never replace", "always replace", "replace if newer" and "ask before replacing if newer". Nothing ties the numbers to their meanings, so anyone reading or editing either place has to guess or cross-check by hand. The modes should be referred to by name everywhere, with the stored values and behaviour unchanged.

Today the dialog initialises its radio buttons by switching on mounter_.getHWUploadReplaceMode() with cases 0 through 4. It selects ask_for_confirmation_, never_replace_existing_docs_, always_replce_existing_docs_, replace_if_newer_ or ask_for_replace_if_newer_, and falls through to a default for anything else. On apply, it writes the same integers back through setHWUploadReplaceMode from an if/else chain over the buttons. The upload code switches on the same numbers to set replaceDocs, replaceOlder and exist. Its comment even spells out "modes 0 to 4". The meaning lives only in the ordering of these two switches and the dialog's setter chain, which is fragile.

I'll give HWTPMounter named int constants for each mode and use them in both switches and in the setter calls. I'm keeping ints rather than introducing an enum because the mounter's getter and setter already take ints. The value is probably persisted, too, so an enum would force changes to storage and to every caller. Int constants remain valid case labels as long as they are static final compile-time constants. I also need to make sure the constants keep the existing values 0 through 4, so saved settings still mean the same thing. The constant for mode 2 carries the same "REPLCE" spelling as the existing always_replce_existing_docs_ field. I'll keep it consistent rather than mixing spellings.

Unknown values still hit the dialog's default branch, and in the upload code they still leave the defaults untouched. The upload comment should drop its "0 to 4" wording. A test should pin each constant to its numeric value. It should also check that the dialog round-trips each mode: selecting a button and applying stores the matching constant, and reopening selects the same button.